Calls that open the app's private temp file and shared preferences pass a bare literal 0 as the mode, with a comment explaining that 0 means private. Readers have to know or look up that mapping. Use the named mode constant so the intent is clear without the comment.

In PreferenceStore, saveTempFile opens "a5_temp_file" with openFileOutput and a literal 0. A comment is needed to say that 0 is Context.MODE_PRIVATE and that each save replaces the file's contents. The setup code does the same thing when it calls getSharedPreferences("a5_persistent_file", 0). Context.MODE_PRIVATE has the value 0, so passing it by name keeps the behaviour the same. It also makes the private-mode intent obvious wherever the call sits. Because the constant now explains itself, I am shortening the comment to its real point: each save replaces the contents.

A different cleanup runs in A5DeviceManager, which already passes Context.MODE_PRIVATE; it drops a redundant cast of mActivity to Context and renames a couple of locals. The file needs Context imported for the constant. It probably is already, but I'll check. Nothing here changes runtime behaviour, so compiling and a quick smoke check that prefs still save and load are enough.